Error codes for failed ad requests are written as bare numbers, such as 1002 with 10031 or 10028, throughout the request path. Readers can't tell what a code means without looking it up, and the same code can drift between call sites. Give every failure a single named definition that all callers share.

In BrandRequester, a brand request that comes too soon after the last one completes with an AdError of 1002 and 10031, "brand request too frequently". When every adn fails, the callback gets 1002 and 10028 with the gathered error messages and the log. RequestProcessHandler builds the same all-adns-failed error, also 1002 and 10028, and that pairing only holds because both places type the same digits. So I want named constants on AdError: ERROR_CODE_INTERNAL_ERROR for 1002, ERROR_SUB_CODE_BRAND_REQ_FRIQUENT for 10031, and ERROR_SUB_CODE_REQUEST_ADN_ERROR for 10028. The odd spelling in the brand name is unclear, but I'll keep it so every user refers to one name.

The values must stay exactly as they are, because reporting probably keys on them. This is a rename only, with no change in behaviour. The sweep also reaches RequestProcessHandler, AdRequestSession, AdProxy, AdRequestExecutor, TTAdHelper and Ad. In Ad, only 1004 gets a name and 10044 stays a literal. A test should check that each constant still equals its old number.